In the play-button click handlers of the release and mood list adapters, the local variable holding the tapped item's id is named currentId. The same name is also the preferences key for the id that is actually playing, so the comparisons against playingId are hard to read and easy to get backwards. Rename the local so that click handling reads unambiguously. Behaviour must stay exactly the same.

Right now onClick takes the id of the tapped row from items.get(position).getId() and stores it in a local called currentId. A few lines later it reads playingId with prefs.getLong("currentId") and writes the tapped id back under that same key. So "currentId" means the tapped row in one place and the stored playing id in the other. Branches such as playingId == currentId, or playingId != -1 && playingId != currentId, then look like they compare two kinds of "current", and that invites mistakes whenever someone touches the start, stop or switch logic. The cleanest fix is to rename the local to clickedId. Renaming the preference key instead would change what gets persisted and could break other code that reads it, so I leave the key alone.

MoodListAdapter has the same handler with the same naming, so I rename it there too and keep the two adapters parallel. This is a pure rename: every use in the three branches has to change together, and the broadcast, the flag comments and the service Intent handling stay as they are. No new test is needed beyond the existing behaviour: start, stop and switching rows should still toggle the buttons and store the same ids as before.